Link posts don't behave properly. A post carrying a plain web link should show its address on the link chip. Pressing it should open the page as the url-opening setting says: by default in an in-app browser, titled by the page, with a close button back to the feed; with the setting at 1, in the system's browser.

Today bodyText in this file decides whether a post's url is a video by itself. It cuts the url at ? or #, lowercases it and checks it against a fixed list of extensions. PaddingUtils.imageUrl has the same kind of inline list for images. The post row, though, decides whether to hide a link by calling CommonUtils.isLink and isImageLink, and it reads post.text rather than post.url. With three separate tests, a url can be counted as a video in one place and not in another. Then the row may show it wrongly or not show it on the chip at all.

I'll make bodyText return the url only when CommonUtils.isLink accepts it, and "" otherwise. imageUrl will use isImageLink the same way, and the row will read post.url. That way one test decides everywhere. A null url still becomes "" first. The Locale import is no longer needed. I still need to check that isLink, like the old code, ignores the query and fragment and ignores case.

Other parts have to change with this. OpenLinkEvent should open images and videos in the viewer, and the browser needs a top bar with a close button. A test should post a link and check that its address shows on the chip. Pressing it should open a BrowserRoute whose web view loads the url, take the page's title, and close back to the feed. With urlOpeningMode 1, pressing it should start an ACTION_VIEW intent for the url.